The shared IR host screen decides which kept native ad to reuse by checking whether it is the static list screen. That ties the base class to one subclass. Each IR screen should choose its own kept ad instead. Ad behaviour must not change: Wi-Fi, purchase and flag gating, reuse and fresh requests.

Today loadNativeAd in IrHostActivity hides the slot when the phone is off Wi-Fi, something is bought or subscribed, or the flag is off. Otherwise it picks the cached ad with an instanceof IrStaticListActivity check: AppState.irListNativeAd for the list and AppState.irRemoteNativeAd for everything else. The base class should not know its subclasses. A new IR host screen would quietly fall into the remote branch. I will pass the cached NativeAd in as a third parameter next to flag and kind, which already vary per screen. Each caller then passes the cache it uses. A virtual getter that subclasses override would also work, but a parameter matches how flag and kind are passed.

Callers to update: IrStaticListActivity passes AppState.irListNativeAd. MainIR_with_OneBrand and MainIR_with_MultipleBrand pass AppState.irRemoteNativeAd, and each needs an import of rb.AppState. A null cached ad still leads to a fresh request. A Robolectric test on the list screen should pin this down. On Wi-Fi with the flag on, it makes exactly one request, and on no fill the slot is hidden. When purchased, it makes no request. With a kept list ad, it makes no request, the slot is visible, the shimmer is gone, and the kept ad's headline is shown.